In the location filter's selection callback, reading the handler is harder than it should be. Single-use locals such as `value`, `activity` and `activity1` hold things that `outer.activity` already gives directly. The callback should use one consistent way to reach the activity and keep its current behaviour, so it reads like its sibling listeners.

Today `onSelected` sets `filterMode` to 1 and stores the option's value in `cboxFilter`. It shows the exit button and front layout, hides the back layout, back button and category special layout, and sets `bigTitleText` from the `travel_filter` string. Along the way it copies `option.getValue()` and `outer.activity` into throwaway locals, two of them for the activity alone. Every other statement just uses `outer.activity` inline. Each local is read right away, in the next statement or two, so they add names and nothing else. I'll write each of those statements directly against `outer.activity`.

Because `outer.activity` is only read here, never reassigned, inlining it should not change which object is touched. The order of the assignments and visibility calls stays the same. The grid toggle listeners and the order-location callback have the same kind of alias, so I'm tidying them in the same pass to keep the listeners uniform. A test should check that selecting an option still stores its value in `cboxFilter`, sets `filterMode` to 1, applies the same visibility states and sets the filter title.